The loop sync sequence still depends on the old sync task provider entry point and on the older sync-sequence and logger APIs. The rest of the sync code is moving to a single entry point hosted on the legacy sync task base, so this sequence needs to follow. The base sequence class now exposes the name as a property, the sync-info access comes from the loop device listener, and sync log lines use a bracketed style. The loop sync must make the same decisions as today: no sync, activity-only or full sync, with sync info written back last.

Today LoopSyncSequence takes a SyncTaskProvider.SyncTaskComponent and uses its getSyncInfoDev() both to read the device's sync info proto and to build the WriteSyncInfoTask. In handleSyncInfo, a missing proto or a set fullSyncRequired flag means a full sync. It checks for LOOP, and for LOOP2 with a changedPathCount of zero, where a null proto counts as zero. It also checks whether this is a debug build. The resulting sync type picks a branch. The no-need branch returns an empty list. The activity-only branch marks the loop active through deviceSequenceForLoop. The full branch takes the loop's full task list and appends the sync info write. Each branch logs a line with append(...).log().

The provider this class is built on is going away. The component now lives on LegacySyncTask, and SleepEditSyncSequence and GeneralSyncSequence already use LegacySyncTask.SyncTaskComponent. At the same time several things change around this class. AbstractSyncSequence's name becomes a property that Kotlin subclasses override as val name. The logger moves to appendBracketed and appendField with an explicit flush. WriteSyncInfoTask now expects a SyncLoopListener, which I get from getDeviceSyncLoop() on the new component. So this file has to follow, or it will not build.

I'm treating this as a migration, not a redesign. I could leave a thin adapter on SyncTaskProvider that forwards to the new component, which would keep this file untouched. But then two entry points would have to stay in step, and the other sequences have already moved. Replacing the type and the accessor calls here is smaller and keeps one source. I will keep the decision logic in handleSyncInfo and the branch order exactly as they are. I switch device.getDeviceModel() to the deviceModel property form only because that is the idiomatic Kotlin spelling. The comparison against DeviceModel.LOOP and LOOP2 stays the same.

The full branch now calls getExtraSyncTasks() on DeviceSequenceForLoop in place of getFullSyncTasks(). I need to confirm in DeviceSequenceForLoop that it returns the same set and order of tasks the full sync used before. If it returns something narrower, the full path would silently sync less. The logger calls also need a look. The old append(...).log() wrote each line immediately. appendBracketed on its own may only buffer until a later flush, as WriteSyncInfoTask's explicit flush() calls suggest. I should check where the sequence's logger gets flushed before relying on it.

The edge cases I want to keep intact:
- A null or unreadable sync info still forces a full sync, so a first sync never skips data.
- A non-zero changed path count on LOOP2 still rules out the no-need and activity-only routes.
- In both the activity-only and the full path, the sync info write comes last, so it runs after the data tasks.
- WriteSyncInfoTask itself skips when the device is unavailable or the sequence result is not valid. That is what makes a failed sync fall back to a full one next time.
- The no-need path adds no write at all.
- Only the activity-only path calls setLoopActive(true).

A test should pin down the sync type decision against a fake sync-loop listener:
- A null proto yields the full task list with the write task last.
- fullSyncRequired=true yields the same.
- A LOOP2 with zero changed paths and no full-sync flag takes the non-full route, respecting the debug-build ordering.
- A LOOP2 with changed paths yields a full sync.

It should also check that only the activity-only case sets the loop active, and that name returns "LoopSyncSequence".